The call from `InstrumentItemRow` to `InstrumentTitle` no longer matches that composable's parameter names, so the call site breaks once the title composable's renamed API lands. The row has to forward the same values under the new names so it renders as before.

`InstrumentItemRow` builds its title by calling `InstrumentTitle` with named arguments: `titlePrefixIconRes`, `titleSuffixIconRes`, `iconUrl`, `fallbackIconRes`, `isTitleEnabled` and `titleComponent`. `InstrumentTitle`'s signature is probably changing elsewhere to `startIconRes`, `endIconRes`, `iconRes`, `placeholderRes`, `showLinkedBadge` and `endAction`. Named arguments that no longer exist stop compilation, so this call has to follow. I keep the row's own parameters (`titlePrefixIconRes`, `fallbackIconRes`, `isTitleEnabled`, `titleContent` and the others) unchanged. Only the labels at the call site change, which keeps callers of `InstrumentItemRow` untouched. `iconRes` was already being passed into a parameter called `iconUrl`, and that mismatch goes away.

The one mapping that needs care is `isTitleEnabled` going into `showLinkedBadge`. The name implies a different meaning, so I still need to check that the new `InstrumentTitle` uses it the way the old flag was used. `title`, `textColorRes`, `imageUrls`, `imagePosition` and `onClick` pass through as they are. Any other callers of `InstrumentTitle` need the same update. A screenshot or UI test should show the icons, the placeholder and the trailing content in the same places as before.